The settings test for the int-guarded preset path checks that the second preset (ClientSync.resetSettingsA) sets draw distance 1 and light detail 1. It does not check that this preset also turns character shadows off. I want that pinned down so a regression in that preset gets caught.

The test theIntGuardedPresetOpAppliesTheSecondPreset drives PersistentLruCache.resetLogin with an int guard. That route reaches the second preset rather than ResourceDecoder.setupDefaults, which takes a byte guard and sets draw distance 2. Today the test asserts only drawDistance and lightDetail at value 1 on CachePersistence.preferences. The preset probably writes more fields than that, and character shadows being switched off is part of what it does. If that write were dropped or moved, nothing in this test would notice.

I only need to extend the test. I will add an assertion that characterShadows.getValue(0) is 0 after the call. I will also widen the comment so it says the preset turns character shadows off. The existing setup and the finally block already save and restore the preferences, scene and window mode, so nothing else changes. I should still check that 0 is the value for "off" and that the default before the call is not already 0. Otherwise the assertion would pass no matter what the preset does.